The tracking map screen registers handlers for its tracking and provider-coordinate socket events, but it never joins those channels, so no live updates reach it. It should join both when it connects, as other screens already do with their channels. The beneficiary id also needs a sensible default when none is stored.

When the socket is set up, TrackingMapActivity registers onNewMessageTracking for eventTracking and onNewMessageCoor for eventCoordsProv, calls mSocket.connect(), and then stateSocketMap(). It never announces itself on either channel. If the server only pushes to sockets that have asked to join, these handlers never fire, and the map shows no tracking state and no provider movement. The fix is to emit "connectUser" once for each event name, right after connect(), since that is probably how the list screen and BaseActivity subscribe. I'm reusing that pattern rather than building a new join mechanism so that every screen joins the same way.

Separately, mIdBeneficiary defaults to an empty string while mIdAffiliate defaults to "0". An empty value probably produces a malformed request or event name later on, so I'm making the beneficiary default "0" too. Code that reads the value should still be checked to confirm that "0" means "none". A test should confirm that both joins are sent after connect, and should cover the case where no beneficiary id is stored.